In TaskTileClickAction, the selector byte is named `$arity` in the field, the doc comment and the switch. The constructor parameter is just `b`. The value actually picks which kind of tile click to run, not an arity. Readers misread the name. The field and its uses should get a name that says what the value does, with behaviour unchanged.

TaskTileClickAction takes a byte and stores it in `$arity`. `invoke()` switches on that byte. Case 0 casts `tile` to `TaskTile.ListeningExercise` and calls `viewModel.onListeningExerciseClick` with its id. The doc comment says any other value treats the tile as a live situation. So the byte is a discriminator between two click behaviours, and "arity" says the wrong thing about it. Nearby classes like ScreenContentLambda28 already call this kind of selector `kind`. I'll rename the field, the constructor parameter and the switch subject to `kind`, and update the comment to match.

This is a pure rename: the constructor's argument order, the stored values and the switch cases stay as they are. The field is public, so any outside reader of `$arity` has to follow. I still need to search the project for those references. No new test is needed. An existing check that kind 0 with a listening tile calls onListeningExerciseClick should still pass.